Code that builds the list diff and its surrounding classes calls RxJava, DiffUtil and Kotlin runtime types through short, unclear names such as g.f_2, c_2.a and .b. Readers cannot tell what it does. The code should use the libraries' real, readable type and method names and keep its current behaviour.

Right now calculateDiff returns a g.f_2 of android.support.v7.g.c_2.b_2. It builds that by calling g.f_2.b on the result of c_2.a with a DiffCallback, then chaining .b with the IO scheduler and .a with the main scheduler. From context these are Observable.just, DiffUtil.calculateDiff, subscribeOn and observeOn, and the null-check message already says "Observable.just(DiffUtil…". Why the names are short is unclear, but they make the code very hard to read. So I'm writing them as rx.Observable, android.support.v7.util.DiffUtil, DiffUtil.Callback, DiffUtil.DiffResult, subscribeOn and observeOn. A partial alias layer or extra comments would still leave the call sites unreadable.

This is a rename only, so behaviour must not move. In particular, the diff still runs eagerly on the calling thread before subscribeOn applies. That probably deserves a separate look, because the doc comment says the work happens on IO. The same renaming is needed in the other classes so everything still compiles:
- DiffCallback's overrides become areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize.
- ListAdapter moves to Subscription, unsubscribe, Action1.call, Function0 and Unit.
- The activity uses CompositeSubscription.clear.
- The factory uses invoke.

A test should pin down three things. calculateDiff emits exactly one DiffResult on the main scheduler. That result matches a direct DiffUtil.calculateDiff call. cancelPendingDiff still unsubscribes a pending diff.